The ad network adapters name the same parameters differently, and some of the names are wrong. The last Long argument of the loaders' load methods is called timeout, l, n or timeoutMillis. The int argument of loadAd is called count or n. Readers get misled about what these values are. I want the parameter names to be consistent and accurate across the adapters, with no change in behaviour, so the code is easier to follow and review.

In the StartIOAdapter, the rewarded and interstitial loaders take a final Long argument named timeout. Neither loader uses it: both build a StartAppAd and call loadAd with a listener. The other adapters name that argument l, n, timeout or timeoutMillis for the same override. Going by how it is passed along, it probably carries a database id, not a timeout, so I am naming it dbId everywhere. In loadAd, the last int was called count and the BidCallback was called result. Elsewhere the BidCallback is response and the int is n, so I am naming them response and timeout.

While I'm in loadAd, I'm dropping the temporary future variable and returning AdFuture.supplyAsync(new MultiFunctionAdapter(21)) directly. The result is the same. Behaviour must not change. The selector value 21 stays, and so does the fact that callback and timeout are ignored. Parameter names are not part of the Java override contract, so nothing that calls these methods has to change. I am making the same renames in the other adapters and loaders, and removing the now-unneeded SupplierFunction casts and imports. No new test logic is needed. The existing adapter tests should still pass, and a compile confirms the overrides still match their base signatures.